Null checks across the codebase go through two local helper classes, `checks.Intrinsics` and `kotlinsupport.NullChecks`. Their method names vary, and the parameter name comes before the value. This is inconsistent with the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, and it confuses readers. All call sites should use the standard runtime checks with the usual argument order.

In this file, `durationOf` calls `checks.Intrinsics.checkNotNullParameter` with the name string first and the value second. This happens for `unit` and again for `durationUnit2` ("targetUnit"). Other classes do the same kind of check through `kotlinsupport.NullChecks.checkParameter`, `checks.Intrinsics.checkParameter`, `NullChecks.checkNotNull` and `NullChecks.throwUninitialized`. Because the name comes first and the names differ, these calls are easy to misread. It is also possible to pass the arguments in the wrong order.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call to (value, name). Other classes need the same treatment. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping the local helpers and only renaming them would still leave two styles side by side, so one standard API is the better choice.

The duration logic itself doesn't change. The seconds cutoff and the millisecond clamp stay as they are.

A test should check two things. First, passing a null unit still throws and names "unit". Second, `durationOf` returns the same encoded values as before, both below and above SECONDS. After that I need to confirm nothing still imports the old helper packages, and only then can they probably be removed.